The message loop thread reads and removes entries in its processes map without holding any lock, while other threads can register processes at the same time. This can corrupt the map or lose lookups. The loop's accesses need to be properly synchronized with registration.

Right now the run loop calls processes.get(message.getMessageId()) outside any lock, and the comment there openly admits that other threads may register processes concurrently. The FINAL_RUN branch also calls processes.remove(process.getProcessId()) unguarded. The map is a plain HashMap, and unsynchronized concurrent put/get/remove can leave it with a broken structure or give stale results. A lookup could then miss a newly registered process and send the message to routeMessage by mistake, or the remove could fail and log "Unable to remove process."

I'll wrap just the get and the remove in synchronized (this). I'm assuming registration also synchronizes on this, but I still need to check that. If it doesn't, registration must take the same monitor. Swapping in a ConcurrentHashMap would also work. Locking on this keeps one lock for everything and doesn't change how iteration or null handling behave elsewhere. I'll keep the critical sections tight so that onStop, routing, and process execution never run while the lock is held. A test should register processes from several threads while the loop dispatches and finishes others, and then assert that every message reaches its process and every FINAL_RUN removes it cleanly.